Three methods in DownloadServiceProxy (showNotification, showNotifications and isDownloading) contain needless clutter in their logging. Each copies TAG into a throwaway local before passing it to the logger. The second log message in each method is held in a variable with a numbered name. This makes a short guard-and-forward method harder to read and hides that both branches log the same way. The logging should read plainly, using TAG directly and consistent variable names. What gets logged, at which level, and how each method behaves when bound or unbound must not change.

Each of these three methods has the same shape today. If remoteService is null, it logs a warning through DownloadLogger.logWarn. Otherwise it logs an info line through DownloadLogger.logInfo and forwards the call to the remote binder inside a try block. The message text in every case comes from a decrypt_string.decrypt call over an int table. I'm leaving those tables exactly as they are. In showNotification the info message also has downloadId appended. In isDownloading the unbound branch returns false straight away.

The clutter is that every branch first does "String str = TAG" (or str2), builds the message into decrypt (or decrypt2), and then passes both locals to the logger. The locals add nothing. TAG is only read to be handed to the logger a line later. The numbered names decrypt2 and str2 exist only to avoid colliding with names used a few lines up. So the intended change is local: pass TAG straight to logWarn and logInfo, drop the str and str2 locals, and name the info-message variable decrypt in every branch. I could also inline the decrypt call into the logger call. That would drop one more local, but it would give long int tables inside a call's argument list. Keeping a named message variable reads better, and I keep it in every branch so both branches have the same shape.

Reusing the name decrypt needs a scope check. In showNotification and showNotifications, the two declarations sit in the separate blocks of the if and the else, so they cannot clash. In isDownloading the first decrypt is declared inside the if block, which returns. The second is declared after that block closes, at method level, so the first is already out of scope there. Both compile without shadowing.

There is one subtle ordering point. Today TAG is read before the decrypt call. After the change it is read when the logger is called, which is after decrypt. That only matters if TAG could change in between. It is almost certainly a constant, but I'll glance at its declaration to confirm it is static final. If it were mutable, a snapshot into a local would be the one reason to keep the copy. The message values are built the same way, with the downloadId concatenation unchanged. The remote calls, the RemoteException handling and the return values are untouched. The explanatory comments stay too, including the ones noting that isClear has no effect and that isDownloading reports false both when unbound and on remote failure.

Nothing outside this file has to change, since no signatures or visible behavior move. The other methods in this class may use the same str/str2 pattern. If so, they're worth a look for consistency, but I'll confine this to the three shown and not assume anything about the rest.

Since this is meant to preserve behavior, tests should pin down the existing contract rather than anything new. With remoteService null, each method should produce exactly one logWarn under TAG. isDownloading should return false, and showNotification should not touch the binder. With a bound stub, showNotification should log info under TAG with a message ending in the given downloadId and forward both arguments. showNotifications should forward only isShowIntentions to setNotificationVisible. isDownloading should return whatever the stub reports. These checks should hold identically before and after the cleanup.